Multi-select in the folder list carries state over from earlier selections. After a starred thread is selected and the selection is dismissed, the next selection, even of an unstarred thread, still acts as starred, so the favorite action does the wrong thing. The same happens with the archived and draft flags. Also, tapping a draft while ordinary threads are selected mixes drafts into the selection, so actions such as delete cover both kinds. Each selection should reflect only its own rows.

When the first row of a selection is picked (selectionCount is 0), the code sets isStarred, isArchived and isDraft to true if the row has that flag, but never sets them back to false. Whatever the last selection left behind stays in force. So after a starred selection is cleared, selecting an unstarred thread still looks starred to the menu. The fix is to assign each flag from the first row both ways, not only when it is true. ListActivity has the same one-way isStarred assignment, so I'm fixing it there too.

The draft-mixing check only runs when isDraft is true. It drops the current selection when a non-draft is picked, but a draft picked while non-drafts are selected is simply added. I'm making the check symmetric: if the tapped row's draft state differs from isDraft, I deselect and notify every selected row, clear selectionList, flip isDraft and invalidate the options menu. Then the new row is added as before. Flipping is correct because the new row's draft state is by definition the opposite. A test should select a starred thread, dismiss it, select an unstarred one and favorite it, then check it becomes STARRED. It should also long-press a thread, tap a draft, check the title reads "1 email(s) selected", delete, and confirm only the draft is removed.